The location service singleton is rebuilt whenever the context returned by UiUtil.getContext() is a different object from the one it was created with. That identity check is unneeded churn. Keep exactly one LocationService per process, created on first use, and keep its Baidu LocationClient settings as they are now.

Right now LocationService keeps a final context field taken from UiUtil.getContext() when it is built, and getLocationService() builds a new instance when the cached one is null or when that stored context is not identical to the current UiUtil.getContext(). The comment justifies this as one client per Application. But a static field already lives per process, so a new process starts with locationService null anyway. The identity comparison adds nothing unless getContext() can return a different object within one process. In that case it would quietly replace the client and leave the old LocationClient still configured. I would confirm what getContext() returns before relying on this.

I drop the field and pass UiUtil.getContext() straight to the LocationClient constructor. I reduce the check to a plain null test inside the existing synchronized method. The option setup (bd09ll, scan span 10000) stays the same. A test should check that repeated getLocationService() calls return the same instance.